The last-location repository takes a reactive preferences wrapper typed as an unclear class, y2.g_2, and reads it through single-letter methods such as d(...) and a(). This makes the code hard to read and hard to wire up. It also differs from the other preference classes, which are being moved onto the RxSharedPreferences type from com.f2prateek.rx.preferences2. The repository should accept that type and read its three location keys through the library's named accessors. Behaviour must stay exactly the same: same keys, same 0L defaults, same combined stream.

Today PrefsLastLocationRepository keeps the latest location under three keys: KEY_LAT, KEY_LNG and KEY_TIMESTAMP. In observeLastLocation it calls d(key, 0L).a() on a y2.g_2 field for each key. The three resulting S5.p_2 streams are combined through LocationCombiner, and the output feeds NonZeroTimestampFilter and LocationMapper, which unpack the values in the order lat, lng, timestamp. A 0L timestamp downstream means nothing was saved. From the shape of the calls, d looks like a long-preference getter and a looks like its observable view, but the names say nothing to a reader.

I want the field and the constructor parameter typed as RxSharedPreferences, with the calls spelled as getLong(key, defaultValue).asObservable(). AppPreferences, ReminderPrefsImpl and SettingsPrefsImpl are getting the same treatment, so all the preference classes share one injected type. I am keeping the plain SharedPreferences field as it is. I am also keeping the local S5.p_2 variables, the combiner and the argument order unchanged. Reordering the streams would silently swap latitude and longitude, or break the zero-timestamp filter.

Whatever module or factory builds this repository has to pass an RxSharedPreferences instance. That wiring probably needs updating alongside the other preference classes and still needs checking. I also need to confirm that asObservable still produces the S5.p_2 type the local variables expect. A test should pin down three things. With nothing stored, the stream yields a triple of zeros, which the filter then drops. After writing all three keys, it emits the matching location. A write to any single key re-emits a combined value.